The event dispatcher for the Actifry BLE appliance names the listener it forwards to as if it were another dispatcher: the field, the constructor parameter and the public accessors all say "event dispatcher" while their type is ActifryBleApplianceEventListener. Anyone reading or calling this class has to guess which object is the dispatcher and which receives the callbacks. The naming should call the held object what it is, so callers read and replace it through getEventListener and setEventListener. Event delivery must behave exactly as it does today.

The class is ActifryBleApplianceEventDispatcher. It implements PropertyChangeListener and registers itself on an Actifry, first clearing every other listener when resetOtherListeners is true. In propertyChange it calls onEvent with the property name, unless the name is one of several excluded ones (the lines I can see show heaterOn, ventSpeed and bladeSpeed among them). It then runs at most one typed callback, such as onCookingPauseChanged, onTempCTNChanged, onMemoryChanged or onApplianceStateChanged, by casting the new value. The object it forwards to is an ActifryBleApplianceEventListener, but it is stored in mActifryEventDispatcher. It comes in as a constructor parameter named eventDispatcher and is exposed through getEventDispatcher and setEventDispatcher.

That mismatch is the whole problem. The class is the dispatcher and the held object is the listener. Naming the listener "dispatcher" inside a class called Dispatcher makes every call site read as if one dispatcher were calling another. The setter's Javadoc already talks about "the replacement listener", which shows the intended meaning. The names just never followed it.

I'll rename consistently. The field becomes mActifryEventListener, the constructor parameter becomes eventListener, and the accessors become getEventListener and setEventListener, with the setter's parameter renamed to match. Every forwarding call in propertyChange then goes through mActifryEventListener. I'm not touching the filter condition, the order of onEvent before the typed callback, the casts, or the comments about unboxing. The boolean and int casts still throw on a null or wrongly typed value. The STATE branch still passes Integer values through without unboxing, so null old or new states still reach onApplianceStateChanged. removeListener still calls mActifry.removeChangeListener(this). This is purely a naming change, so none of these behaviours should move.

I could keep getEventDispatcher and setEventDispatcher as deprecated methods that delegate to the new ones, so external callers keep compiling. That would leave the misleading names in the public surface indefinitely, and the point is to stop readers seeing them. So I'm doing a clean rename. The cost is that anything calling the old accessors stops compiling. That is a loud failure, not a silent behaviour change, which I prefer here. Nothing else in this project changes alongside this class, so probably no code here calls the old accessor names. I still need to search the project for getEventDispatcher and setEventDispatcher, and for the constructor's named usages in any docs or samples. Consumers outside the project will need a note that the accessors were renamed.

There are no new edge cases. The constructor argument order and types are unchanged, so existing constructor calls compile as before. Java parameter names are not part of the call site, so renaming eventDispatcher to eventListener affects no caller. Only the two public accessor names are a breaking surface.

A test should pin down that getEventListener returns the listener passed to the constructor. After setEventListener with a second listener, the next property change must reach only the second listener, through the same registration, without re-registering on the Actifry. It's also worth a quick check that forwarding is unchanged. A "pauseCooking" event should produce onEvent followed by onCookingPauseChanged with the unboxed value. A "STATE" event with a null old value should reach onApplianceStateChanged with that null. After removeListener, no further callbacks should arrive.